The DOS keypad editor screen has drifted out of step with its view model, shared UI components and settings, so the editor cannot work as a keypad tool. It expects key-JSON entries to be plain names, sizes its grid from a user setting instead of the fixed js-dos layout, and reads and writes control fields that js-dos keypads do not use. The screen should load a game and the keypads saved for its console, show and edit controls with js-dos fields (symbol, key or keys, mouse button, type, layer name, size), and offer the current keypad appearance settings.

Right now `KeypadDosScreen` calls `init(gameId)` and `onGameLoaded(game)` on the view model, collects `editorTabs`, and watches `isLoading` to show a `CircularProgressDialog`. The content takes `keyJsons` as a `List<String>`. It parses cheats with `parseJson`. It builds the grid from `keypadSize` in both directions and labels filled cells with the control's "name" only while `keypadShowLabel` is on. The settings section hands size, opacity, label, vibrate, fullscreen and mouse-capture values to `KeypadSettings`. None of that matches the view model, the components or the settings I have to build against.

The real cause is a model mismatch. The view model works per console: `getGameDetails` loads the game, `getKeyJsonsByConsole` loads that console's saved keypads, and `keyJsons` emits records with an `id` and a `name`. It also exposes `loading`, `parseJsonOrDefault` and `setKeypad`. So I'll key the second `LaunchedEffect` on `game?.console` rather than on the whole game. A null game then does nothing, and a reload of the same console doesn't refetch. I'll swap `SectionHeaderText` and the dialog for `SmallTitle` and `ContentsCircularProgressBarSmallSize`. The progress indicator still sits outside the `Surface`.

The grid needs the most care. js-dos square layers are 7 rows of 10 columns. I'll pass those counts to `GridPadCells.Builder` and use the same numbers in the row and column loops. If the two disagree, cells get lost or land in the wrong place. A user-controlled size isn't meaningful for a js-dos layout, so I'm dropping the setting rather than clamping it. Filled cells will always show the control's "symbol", because the label toggle isn't among the remaining settings. `KeypadSettings` gets the text color, font size, button radius, background, border and click colors, passed as named arguments so the many similar parameters can't be swapped silently.

For key JSONs, the manager and the selector dialog keep working with names, derived once as `keyJsonNames`. Selection compares against `keyJson.name`. Delete and update in the manager now need an id, so I'll resolve it with `firstOrNull` on the name. An unknown name becomes a no-op instead of a crash. Duplicate names will hit the first match, which I should probably flag. Add and delete take `game.console`, so the list reloads for the right console. `loadKeyJson` no longer needs the game.

The control dialogs change to js-dos vocabulary. The labels become "Symbol", "Mouse button" and "Layer name". `EditControlDialog` currently walks the JSON keys inline, including "layer" and "position". I'll move that into `loadEditControl`, which also fills size, top, left and group. Afterwards `labelState` is seeded from the layer name. Picking a layer in either dialog's dropdown sets both the visible label and `extraState`, so the saved layer name follows the choice. The third argument to save becomes `keySize`, and the update lambda and `updateControl` take size, symbol, keys, mouseButton and layerName in that order. `deleteLayer` drops its `layers` argument. Leaving the cheats field and the Save button both go through `setKeypad`, and the view model's action classes probably need `MutableState<String>` to match.

A test should check several things. The grid should compose 70 cells, and a control at a given row and column should show its symbol. Selecting a chip should mark only that name. Deleting from the manager should call the view model with the matching id and the game's console. The edit dialog should prefill from a sample js-dos control. Choosing a layer in the dropdown should change the layer name passed on save.